The End Slice ability freezes nearby mobs by turning off their AI until the delayed finisher lands. If the world is saved and reloaded, or the mob's chunk unloads, before the finisher fires, the pending state is lost and those mobs stay frozen for good. The finisher's particles and sounds are also always sent to the overworld, so when the ability is used in the Nether or the End the effects play in the wrong dimension. Frozen mobs should recover on their own after a reload, and the effects should appear where the caster actually is.

Right now the ability calls setNoAi(true) on every Mob caught in the slash and records its UUID in the PendingSlash's noAiMobs list. When the finisher fires, restoreNoAi looks those UUIDs up and calls setNoAi(false) on each mob it can find. PENDING is a static in-memory list. Anything that removes that list before the finisher runs, such as a server restart, leaves the mob with its NoAI flag saved to disk and nothing left that will ever clear it. The entity itself has to carry a marker that says "this ability froze me".

Entity tags fit well. They persist with the entity, and they keep this ability's freeze apart from a mob that a command or another mod set to NoAI on purpose. Clearing every NoAI mob that joins the level would break those. So I add a NO_AI_TAG string alongside setNoAi(true), remove it wherever restoreNoAi turns AI back on, and handle EntityJoinLevelEvent on the server side. When a tagged Mob joins, I re-enable its AI and drop the tag. I considered saving PENDING to world data so the finisher could resume after a reload, but that costs much more for a short visual delay. Letting the slash lapse is acceptable.

There is one edge case. A chunk can unload and reload while a slash is still pending in the same session. If the join handler cleared the flag then, the mob would wander off mid-ability. So the handler first scans PENDING and does nothing if any entry's noAiMobs still holds that UUID. The scan is linear, but PENDING should stay tiny. I skip the client side because tags and AI are server state.

For the dimension problem, both the finisher FX and the periodic END_ROD whisper particles use server.overworld(). In the finisher path the caster is already resolved, so I take its level() when it isn't null and fall back to the overworld otherwise. In the whisper path I look the caster up with findEntityAnyLevel using ps.casterId and do the same. The casts to ServerLevel hold because this code only runs in the server tick.

To test: cast in the overworld, save and quit before the finisher, rejoin, and check that the mobs move again and no longer carry the tag. Force a chunk unload and reload during a pending slash and confirm the mobs stay frozen until the finisher, then get their AI and lose the tag. Confirm that a mob given NoAI by command is left untouched. Cast in the Nether and check that particles and sounds appear there.